After switching the category chip on the animated reels screen, items from the previous list keep reacting to page swipes. Swiping to the end of the new list can then trigger extra next-page loads and events. Only the current list's items should respond.

Right now, each holder in the reels adapter registers an anonymous OnPageChangeCallback on pagerAnimatedReels, and nothing ever unregisters it. That callback reacts to page changes, for example by calling activity.sendEcommerceEvent(videoList[position], position+1). When the category changes, every item of the old list is replaced, but those callbacks stay attached to the pager. So holders that no longer show anything still fire on each swipe with stale positions, and near the end of the list that probably means more than one next-page load.

I could restructure everything into a single pager-level callback, but the smallest fix is to keep each holder's callback in a nullable pageCallback field on Holder. I then unregister it in onViewRecycled and clear it there, so a reused holder never stacks a second registration. I still need to check that the category switch actually recycles the old holders, rather than discarding them without onViewRecycled running. A test should seed videos across two categories. It should swipe to the end of one category, switch to "All", swipe to the end again, and assert that the item count reflects exactly one extra page load.